The gifts recycler adapter keeps a field named `s` that records which kind of list it is showing, with "DashboardGifts" selecting the dashboard layout. The private method that opens the gift dialog also takes a parameter named `s`, holding a gift file name, and that parameter hides the field. Inside the dialog code it is not obvious which `s` is being used, and an edit there could easily read the wrong value. Please give the field and the parameter clear, distinct names so the adapter reads plainly. Runtime behaviour should not change at all.

The adapter stores a string `s`, set from the `dashboardGifts` constructor argument, and checks it in several places. `onCreateViewHolder` picks `inflater_giftdashboard` or `inflater_gift` from it. `onBindViewHolder` picks between the asset and json lists. The click listener skips the dialog for dashboard items. `getItemCount` returns `jsongiftlist.size()` or `assetgiftslist.size()`. The inner `Viewholder` constructor looks up the `_dshbrd` view ids. Every check compares against "DashboardGifts". Most use `equalsIgnoreCase`, but the click listener uses `equals`. That mismatch is worth noticing, but it is not something to fix in a rename.

`opendialog(String s)` receives a file name from `assetgiftslist.get(position)`. It uses that name to open `"gifts/" + s` from assets and later assigns it to `ConversionFragment.giftString` inside a click handler. Because the parameter has the same name as the field, the field is hidden for the whole method body, and that includes the anonymous listener. Both reads in that method currently resolve to the parameter, which is the correct value. The code works, but only because of shadowing, and someone who later wants the list type inside that method would silently get the file name instead.

I'll give the two things different names that say what they hold. The field becomes `listType`, because it really is a mode flag for which list the adapter is showing, and the trailing `//DashboardGifts` comment can stay as a hint to the expected value. The parameter becomes `giftFile`, since it is a file name under the `gifts/` asset folder. I considered renaming only the parameter, since that alone ends the shadowing. But a bare `s` as a field is still opaque at its many use sites, so renaming both is worth it. Turning the mode into a boolean or an enum would be a larger design change that touches the constructor signature and its callers, which is more than this task needs.

What has to change is every reference. The field is read in `onCreateViewHolder`, `onBindViewHolder`, the click listener inside `onBindViewHolder`, `getItemCount`, and the `Viewholder` constructor. It is written once in the constructor that takes `dashboardGifts`. The parameter is used in the asset open call and in the `giftString` assignment within the inner click handler. I need to be careful in `opendialog`: after the rename, those two reads must point to `giftFile` and not to `listType`, or the dialog would load the wrong asset. The field is package-private, not private, so another class in the same package could refer to `s`. I still need to search the project for that before renaming.

Edge cases are unchanged. The field can be null, because the two-argument constructor never sets it, and every check keeps its null guard before calling `equals` or `equalsIgnoreCase`. Null still means the asset-gift layout and list. The `Viewholder` inner class reads the outer field, and that keeps working under the new name.

A test should check that behaviour holds in both modes. With "DashboardGifts", `getItemCount` should equal the json list size, and tapping an item should not open the dialog. With a null type, the count should come from the asset list, and tapping an item should open the dialog. Selecting a gift in that dialog should set `ConversionFragment.giftString` to exactly the asset file name that was tapped.